On the me tab, tapping the invite row or the VIP row before the user's profile has finished loading crashes the app. Both rows should open their screens at any time. The screens should get empty profile details until the profile has loaded.

In HomeMeFragment, the invite click builds an intent for InviteRewardsActivity from mUserListInfoBean!!.data.avatar and extensionNum. The VIP click reads avatar and nickName through mUserListInfoBean!! in the same way. mUserListInfoBean stays null until getUserBean succeeds, so a fast tap, or a tap while that request fails, throws on the !!. I want to keep the click handlers as they are and pass whatever profile data exists, reading through safe calls. The avatar and names can go through as null. The extension number gets a default of 0 because it is a numeric extra. Disabling the rows until loading finishes would leave a user who tapped early with no feedback. Caching a profile would be a bigger change than this needs.

The test should build MainHomeActivity straight away, without the existing meTab() helper, which waits for the profile. It switches the bottom navigation to the me tab and clicks mYqPy, then checks that InviteRewardsActivity starts with img2 equal to 0. It then clicks rl_profile_vip and checks that VipActivity starts. It needs Robolectric and BottomNavigationView imports.